When the edit-answer screen gets an image result and no image chooser exists yet (for example, after the activity was recreated while the camera or gallery was open), the chooser is only created and the picked image is lost. The image should be applied in every case.

In ActivityEditAnswer.onActivityResult, any result that is not handled by the earlier branches falls to the image chooser branch. If imageChooseUtil is null, it is built with the same callbacks used in onClick, and the result is not passed to it. onImageChooseResult is called only in the else branch, for a chooser that already existed. A null chooser most likely means the activity was recreated while the user was away picking a photo, so the very result we are waiting for gets thrown away. The fix is to create the chooser when it is null, then always forward the result to it. I'll also correct the comment, which currently describes the dropping behaviour.

The same pattern is in ActivityEditQuestion, ActivityPPTCourseMakeQuestion and ActivityTeacherCreateQuestion, so they get the same change. The call to super.onActivityResult stays where it is. A test should recreate the activity, deliver a gallery or camera result, and check that the callback receives the image path.